When more than one file credentials cache is open in the same process, saving or destroying one cache acts on the default cache location instead of the file that cache was created or opened with. Saving a credential into one named cache can then land in the wrong file, and destroying it can delete another file. Each cache should save to and destroy only its own file.

CacheTypeAction is the privileged action that resolves where a file cache lives. Its run() ignores the FileCredentialsCache passed to the constructor and returns the static CredentialsCache.defaultCacheName. Probably save and destroy use this action to get the path, so every cache in the process resolves to whatever name was last set as the default. With two caches made through createCache, the second overwrites that shared name, and the first one's save and destroy hit the second file. The fix is for the action to keep the cache it is given and return that cache's own cacheName. I could pass a plain file name string instead, but the constructor already takes the cache, so holding it is the smaller change. Other places that read defaultCacheName for a particular cache's path still need a look.

The test needs two caches for the same principal in separate files, "first" and "second". I create first, then second, so second becomes the latest name, then add one credential to first and save it. Reopening should find one credential in first and none (null) in second. After destroying first, its file should be gone and second's file should still exist. That needs assertFalse and assertTrue imports.